The red packet "usable" screen uses request calls that don't match the rest of the app. It sends its query through `execute`, handles it in `handleRequest`, and relies on `UserSession` without importing it. Other screens already use `submit`. I want this screen on the same request API as the rest of the app, so it compiles and its count query still runs as before.

When the device is online, RpUsableFragment builds a QueryUseRedPacketCountReq with the user id and token and sends it as request code 100 through `requester.execute`. Its `handleRequest` override sends code 100 to `RedPacketHandler.queryUseRedPacketCount` and passes every other code to super. When offline, it calls `showResult(true)` at once, with no retry. The requester and base-fragment naming is moving to `submit` for sending and `process` for handling; NoPayOrderFragment already calls `requester.submit`. `UserSession` is used here without an import, so I also need to import it from `com.fenberix.yykb`.

I'll rename the override outright rather than keep `handleRequest` as an alias. With `@Override` on it, the compiler will flag any override the base no longer declares, so none can sit unused without notice. The default branch must call `super.process` so the delegation chain stays intact. Sibling fragments such as RedPacketListFragment, RpRecentFragment and RpUsableEmptyFragment need the same rename, plus the comments that mention `handleRequest`. A test should check that code 100 still reaches `queryUseRedPacketCount`, that unknown codes reach the base class, and that the offline path sends no request.